The helper classes behind ClashModel have names like ClashModelStartClashClosure2, ClashModelRefreshSubLocalClosure and ClashModelRefreshSubLocalOnResponseClosure1x1x2x1. They say nothing about what each one does, so the code is hard to read and maintain. Rename them after their roles without changing any behaviour.

Today, when no profile is active or the active one is not imported, startClash shows a "未选择配置文件" Snackbar and configures it with ClashModelStartClashClosure2. refreshSubLocal hands HttpUtils.get a ClashModelRefreshSubLocalClosure. That object is really an HttpUtils.HttpUtilsCallback. On an IOException it retries while current is below Contans.RETRY_TIMES. Otherwise it launches a failure block and calls finish. After patch succeeds it runs a coroutineScope block that takes over finish. The numeric suffixes only record nesting position, and "Closure" is misleading for a callback. I am renaming the classes to ClashModelStartClashSnackbarClosure, ClashModelRefreshSubLocalCallback, ClashModelRefreshSubLocalOnFailureClosure and ClashModelCommitProfileClosure.

I am keeping the separate classes rather than folding them back into lambdas, because that would be a larger restructuring. Constructor parameters and logic stay the same. Each class declaration and every reference have to change together, here and in the files that hold the classes. A search for the old names should come back empty. There is no new behaviour to test. A successful build, plus the existing retry and failure paths behaving as before, is enough to confirm it.